The merchant domain model is still called Merchant2, a leftover name that makes the walk-in merchant list, stock updates and related callers harder to read. Code should refer to it by the plain name Merchant throughout, with no change in behaviour.

Right now MerchantListStateUpdate casts the data of a Result.Success to an Iterable of Merchant2. It presizes an ArrayList with collectionSizeOrDefault(iterable, 10) and maps each element through MerchantMapper.toMerchant with a null store. The logic is fine; the issue is only the type name. Merchant2 is being renamed to Merchant in app.dom.model, so every import and every type use has to follow or the build breaks. Keeping a Merchant2 alias would leave two names for one type, so I'd rather rename everywhere at once.

Here only the import, the iterable's element type and the loop variable change. The unchecked cast on Result.Success stays, as does the null second argument. The same rename is needed in MerchantStockStateUpdate, StoresWithStockMappedResult, MerchantCoordinatesCollector, ProductDetailsUpdate, ShoppingListEventHandler, MerchantResultsUpdater and the walk-in use-case functions, and probably in more places I still need to check. A test should confirm that a Success list of merchants still maps in order to the same UI merchants.